In ProfileResponseHandler, the follow lookup chain still calls the unclear single-letter methods `g` and `m` on the observable. Those calls should be the standard RxJava operators, like elsewhere in the codebase. This makes the lookup-following-then-follow flow readable and keeps it compiling against the normal Observable API.

The chain today begins with userIdAsync. It flatMaps through FollowingRequestFunc action 0 and maps through ResultHandler(userId, 12). It then applies MainCallbacks.nonEmptyCollectionCheck via `g` and hands the result to FollowUserHandler action 1 via `m`. The neighbouring code already uses `flatMap` and `map`, and the same cleanup elsewhere is turning `m(...)` into `subscribe(...)` and `n(a, b)` into `subscribe(a, b)`. So `m` here is probably `subscribe` and `g` is a transform, most likely `map`.

I'll rewrite it as `.map(MainCallbacks.nonEmptyCollectionCheck).subscribe(new FollowUserHandler(...))`. The one open risk is whether `g` was `map` or `filter`. The name nonEmptyCollectionCheck could suggest a filter. If it returns a Boolean and FollowUserHandler expects the collection, `map` would hand the handler the wrong type. I still need to check that callback's signature before settling on `map`. A test should confirm that FollowUserHandler receives the looked-up following and acts for the right userId.